The credit-card pre-authorisation payment screen for car rental has three problems. If the user taps pay before requesting an SMS verification code, a request goes out with no trade reference and probably fails. The user should instead get a short message asking them to get the code first. The resend countdown also keeps ticking after the screen is closed. Finally, the screen's state is not set correctly once a code is sent.

At present, a successful code-send response shows a toast and posts verificationCodeTimeRunable on mHandler after one second. Nothing cancels that runnable when the activity goes away. The posted callback keeps a reference to the destroyed activity and can touch its views. I'll override onDestroy to remove the callbacks before calling super. This is the simplest fix and covers every exit path. preauth() reads the trade field, which the code-send step probably fills in. Until then it is null, and the request builder has nothing valid to send. A null check that shows a toast ("请先获取验证码") and returns early stops that, and it doesn't depend on button enablement, which could get out of sync.

On success I also set flag to 12 before starting the countdown. The flag field is also filled from an intent extra in init(). I still need to check which code reads flag, probably the runnable or the click handlers, to be sure 12 is the value they expect after a send. Tests should cover three cases: pay with no code shows the toast and sends nothing; a successful send leaves flag at 12 and starts the first tick after one second; destroying the activity mid-countdown leaves no pending callback.